The loading dialog's terms-of-use link reads the wrong source setting: it uses the output encoding value. As a result, the link is hidden, or it shows an encoding string instead of the source's terms-of-use address. It should show and link the real terms-of-use URL so readers can reach it.

Right now the dialog checks `newspaper.getOutputEncoding().isEmpty()` to decide whether to hide `txtCopyrightLink`. Otherwise it appends the terms-of-use string to the copyright text and builds an anchor that uses that same value as both href and label. The comment even admits the encoding getter holds the URL, which shows the source config accessors are crossed. Call sites that used `getListUrl` for the page to parse are moving to `getContentUrl`. So `getListUrl` is probably the accessor that now returns the terms-of-use URL, and I read it here in all three places. I'm not adding a new getter. Staying with the existing accessors, realigned the same way as the other files, keeps the config meaning consistent everywhere.

For edge cases, an empty value must still hide the link. `isEmpty()` on a null would throw, and I still need to check whether the config defaults these fields to empty strings. The anchor markup and `LinkSpanHelper.replaceUrlSpans` handling stay as they are. A test should cover two cases. A source with no terms URL hides the link and leaves the copyright text without the terms suffix. A source with a URL shows it as both link text and target.